The event calendar adapter and its neighbouring classes do their null checks and equality comparisons through a helper class imported from the package `l1.p.c`. Its methods have single-letter names (`e`, `d`, `a`). Nobody reading `EventListAdapter` can tell what `Intrinsics.e` versus `Intrinsics.d` does without digging into that package, and the helper's origin is unclear. I want these classes to use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour and messages unchanged, so the code reads plainly and relies on a library we already use.

`EventListAdapter` guards nearly every step through `l1.p.c.Intrinsics`. The constructor checks `listener` with `e`. `onBindViewHolder` checks the holder, item and listener with `e`. It checks the list lookup and each bound view (`tvTitle`, `tvDate`, `ivEvent`, `ivDot`) with `d`. It then uses `a` to decide whether `getFromDateAD()` and `getToDateAD()` are the same. If they differ, the subtitle shows "fromDate TO toDate", and otherwise just the from-date. `onCreateViewHolder` checks `parent` with `e` and the inflated binding with `d`. The class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. That makes it odd for the intrinsics alone to come from a separate package whose purpose is unclear.

From how the calls are used, I read `e` as a parameter null check and `d` as a check on an expression's result. I read `a` as null-tolerant equality. These map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The `EventDetailsBottomSheet` also calls `l`, and it maps to `throwUninitializedPropertyAccessException`. In `UpcomingEventAdapter` the same helper is imported under the bare name `i`, which is even harder to read. I'll switch that class too, along with `OpenEventDetailsAction` and `ImageLoader`, so the event screens agree.

I could write a small project-local helper with readable names. That would just be a second copy of what the runtime already provides. I could also drop the checks and trust the types. That would silently change failure behaviour: the adapter would get an NPE deeper in the code instead of a named argument failure. Calling the standard intrinsics keeps the same guard points and the same message strings, including the odd ones like "$this$loadImageFile" and the multi-line "DataBindingUtil.inflate(…" text. So any crash report keeps its existing wording, and the change stays a straight rename of calls plus one import per file.

The edge case I care about is `areEqual` with nulls. If both dates are null it must still return true, so the subtitle is just `fromDate`. If only one is null it returns false and the subtitle shows the range. The mapping only holds if `a` behaves the same way, which I'll confirm before relying on it. The try/catch around image and colour handling stays as it is, so a bad `getColorCode()` still falls back to default styling. In the bottom sheet, the `l1.u.g.w` string-split call is a different helper and stays for now. It is out of scope for this change.

Other callers of `l1.p.c` probably exist in files I'm not touching in this pass. Whether that package can be deleted afterwards still needs a look across the project. Until then it stays, and only these classes move off it.

A test should bind `EventListAdapter` with a `SchoolEventModel` whose from and to dates are equal, and assert that the subtitle is only the formatted from-date. A second case with differing dates should produce the " TO " form, and a third with both dates null should give the single-date form. Constructing the adapter with a null listener should throw the runtime's null-parameter exception naming "listener". The bottom sheet test should show that reading `binding` before it is set throws an uninitialized-property error naming "binding".